ListSemanticsSetter still refers to the opaque names xt1, for its two-argument function interface, and m83, for the preferences object it writes to. This makes it hard to see what the class implements or which receiver it mutates. The class should use the descriptive names now used elsewhere in the project so readers can follow it. Its behaviour must stay exactly the same.

ListSemanticsSetter is a two-argument suspend lambda. Its invoke casts the scope to m83 before passing it to create, then runs invokeSuspend with nl5.a and returns that value. invokeSuspend reads this.receiver as an m83 and calls f with the key iw3.y and the result of h16.G0(this.items). Sibling classes such as SetIntSuspendLambda, SessionDataLoader and CurrencyDetectionEffect are moving to BinaryFunction and MutablePreferences. Leaving this file on xt1 and m83 would mix old and new names and probably stop it compiling once those types are renamed.

The fix is purely a rename. I change the implements clause to BinaryFunction and both casts to MutablePreferences. I leave the unclear names k15, tv3, iw3, h16 and nl5 alone, because renaming them belongs to separate work. There is nothing new to test. The check is that the project builds and that the preferences write still stores the converted items under iw3.y.